Null-safe equality across the codebase goes through several different helpers with overlapping jobs: Closeables.safeEquals, Closeables.sameAs, Closeables.areEqual, Ranges.areEqual and ComposeUtilsKt2.safeEquals. In LegacyStatRow.equals every boxed field is compared with Closeables.safeEquals, and other value classes pick whichever helper was nearby. This makes equals implementations harder to read and review, and it ties plain value classes to utility classes whose names say nothing about equality. Every such comparison should use the one standard Kotlin runtime equality check, with no change to what compares equal.

In LegacyStatRow.equals, pid and date are primitives. Every other field goes through Closeables.safeEquals, in order: durSeconds, durCycles, avgBpm, avgCycleSeconds, inhaleSeconds, retainSeconds, exhaleSeconds, sustainSeconds, reposeSeconds, experience, and finally note, whose result is returned directly. The comment there says two nulls match and a null never matches a value. That is exactly the contract of kotlin.jvm.internal.Intrinsics.areEqual: true when both are null, otherwise a.equals(b) with a null check first. So I can swap each call and keep the early-return structure and the field order.

Several helpers do this same job, and Closeables is a strange home for an equality check. I could add a neutral helper of our own, but Intrinsics.areEqual is already on the classpath wherever Kotlin code runs. I want one name everywhere, so I use it in every class. That means adding the import here and making the same swap in ProcessUtils, AnnotatedString, SessionOutcome, HeartRateRecord, FieldEqualsPredicate, CallbackNodeElement, HealthRecordKey, IdPair and LookupKey.

Edge cases need care. The name sameAs hints at a reference comparison. If Closeables.sameAs really uses ==, then moving FieldEqualsPredicate and CallbackNodeElement to equals-based comparison changes their behaviour, so I need to read its body before swapping. Ranges.areEqual in AnnotatedString also needs a look, in case it compares ranges structurally in a way that differs from the range type's own equals. The comment in HealthRecordKey still names Closeables.areEqual and should be updated. The old helpers may have other callers, so I will check before deleting them. For boxed numerics, Integer.equals and Double.equals behave as before, since they are still called the same way. Double.equals treats NaN as equal to itself and 0.0 as different from -0.0, which is unchanged.

A test on LegacyStatRow should pin down the null rules for each boxed field: null with null is equal, null with a value is not, and equal boxed values compare equal. It should also confirm that hashCode stays consistent for equal rows. For the predicate and callback classes, a test should show whether two distinct but equal objects match.